On the My School tab, a user who follows schools but has none marked as default gets no school chosen, so the tab is unusable until they fix their follows. One followed school should be picked instead. Also, cancelling a follow should drop that school from the open school list immediately.

The tab probably chooses its current school by looking for the follow whose defaultSchool flag is true. When every follow has defaultSchool false, nothing matches and the tab is left without a school, with no title and no feed. The fix I prefer is to fall back to a followed school, probably the first one, whenever none is marked default. I would rather not assume the server always sends a default. An empty follow list still has to behave as it does now. Separately, after tv_cancel_school is clicked the popup's adapter probably keeps the cancelled row until the popup is rebuilt. That row should be removed from the adapter data in the same step.

For the tests, I extend the existing cancel test to assert that the popup's BaseQuickAdapter data shrinks to 1 right after the click. A new test gives user u2 two non-default follows, s1 and s2, and opens main. It checks that the school popup lists both. It then picks row 1 and checks that the title becomes 第二中学 and that page 0's first feed row is "校园动态 1". That shows a school is in effect and its feed actually loads.